When the app migrates the old "bisphone" database to the encrypted "bisphone_db_v2" database, a crash after the export but before the old file is deleted leaves a half-done target. On the next launch, the migration runs again into that leftover file. Every retry should instead start from a clean target, so the migrated data is correct.

Today the block in `Main` runs only while `oldDbFile` exists. It opens the old database, attaches `bisphone_db_v2` as `encrypted`, runs `sqlcipher_export`, detaches, closes, and only then deletes the old file and its journal. The existing comment admits that if the process dies before that delete, the next launch exports again into the target file that already exists. That target may be partly written or already hold tables, so the second export may fail or give mixed results.

The simplest fix is to make the export idempotent. Before attaching, I delete `dbFile` and its `-journal` companion if they exist, using the same `String.format` pattern already used for the old journal. Because the old file stays until the very end, its presence is the signal that migration is unfinished, and wiping the target is then harmless. I also update the comment to match. A test should leave a pre-existing target file next to the old one and check that one launch produces a clean, complete migrated database.